HomeTest builds MainActivity controllers directly, in its home-screen helper and in the backend-down test. Those screens are never destroyed after the test, so they leak into later tests. Every screen a test starts should be torn down afterwards, just as screens opened through the shared launch helper are.

The AppTest base class keeps a private launched list of ActivityController instances. Its launch helper adds each controller to that list, and the doc I'm writing says those screens get destroyed after the test. HomeTest skips launch in two places. homeScreen calls Robolectric.buildActivity itself because it needs the controller, not the activity, so it can wait for the feed. The backend-down test builds a controller and calls setup inside a try block. Neither controller is registered, so MainActivity instances from HomeTest probably stay alive into later tests.

The smallest fix is to make launched protected and append each controller right after buildActivity, before setup. That way the controller is registered even if setup or the wait throws. I'm not changing launch to return the controller, because other callers rely on it returning the activity. A test should confirm that every controller HomeTest builds is in launched, and that those screens are destroyed after each test.